On the member attendance and savings screen, rotating the device or otherwise recreating the activity breaks the list. The restored list ends up with about three times as many rows, each holding only part of a member's data. The last member's entries are dropped. Ticked attendance and the running total are not carried over. Groups with more members than the fixed-size arrays allow also hit errors. On top of that, the screen opens its registration-status preferences in a deprecated mode that newer Android versions reject. After recreation the screen should show exactly the rows, values and total the user had entered.

Right now `onCreate` opens the "DEVICE_REGISTER_STATUS" preferences with `Context.MODE_WORLD_READABLE`. Newer Android releases refuse that mode and throw, and the screen only reads `cinVerification` for itself. So I'm switching it to `MODE_PRIVATE`. The key name and how `cinVerificationFlag` is read stay the same.

The restore path is the main problem. When `savedInstanceState` holds `SUB_KEY`, the code adds one `ListItem` per saved sub value. It then adds another full set of `ListItem`s for the sav values and a third set for the att values. The adapter ends up with three batches of rows, and each row carries only one field. The no-state branch, by contrast, adds one blank item per member so that positions line up with `item_details`. `getView` depends on that alignment, since it indexes `item_details`, `member`, `attendance` and `savings` by position. My fix keeps the sub loop as the only place items are created. Then I walk the sav and att lists by index and set `adapter.getItem(i).sav` and `.att` on the existing item. I could have packed all three values into the `ListItem` constructor. But the constructor only takes a value and a type tag, and setting fields in place leaves the other branch alone.

Restoring `att` on the item isn't enough by itself, because the screen's state also lives in the `attendance` and `savings` arrays and in `total`. For each restored "true" I set `attendance[i]`, put `settings.get(0)` into `savings[i]`, and add its parsed value to `total`. For "false" I only mark attendance. At the end I write `total` into `totaltxt2`. Any other value, such as the empty string a blank row saves, leaves the arrays alone. I still need to confirm that `total` starts at zero in a fresh instance and that `totaltxt2` is bound before this point in `onCreate`.

The save side has two faults. The loop runs to `getCount()-1`, so the last row is never written. The three `ArrayList`s are never cleared either, so a second save appends to the first. I'll loop over every row and clear the lists first. `onSaveInstanceState` also writes nothing unless `isSetCompleted` is true. I'll set that flag in `onCreate` once either branch has filled the adapter, so state actually gets saved.

The arrays are sized wrong as well. The comment in `getView` says `member`, `attendance` and `savings` hold 30 entries each, and anything past that throws, gets caught, and is printed. I'm allocating `subscription`, `savings`, `attendance` and `member` right after `size = item_details.size()`, before the adapter is built, so they always match the member count. I'll also update the comment. Any earlier fixed-size allocation of these fields probably needs removing. It's also worth checking whether the saved lists could ever be longer than the current `item_details`, for example if membership changed between instances, because the restore loops index the new arrays by saved position.

A test should open the screen with more than 30 members, tick attendance on a few rows including the last one, and rotate. It should then check that the row count equals the member count, each row keeps its sub, sav and att values, the last row survives, and the total matches the ticked rows times the setting. Rotating a second time should give the same result with no duplicated rows. A separate check should confirm the screen opens on a recent Android version with the guided-tour flag read correctly.